The tab title styling in the news pager calls `setTextSize` with a bare `0` as its unit argument. A reader has to know that `0` means pixels, and the code reads as if the size were zero. Make the unit explicit so the intent is clear at a glance, with no change to how the titles look. This is part of a wider readability cleanup (redundant casts, vague local names) in nearby classes.

In `NewsPagerActivity` the currently selected tab's title is styled by hand first, because the select listener only fires on later changes. After that the listener loops over `Item.values()` and gives the selected tab `font_17` in bold and every other tab `font_16` in the default typeface. Each call is `setTextSize(0, UIUtils.getDimens(...))`. The `0` is the integer value of `TypedValue.COMPLEX_UNIT_PX`. That is the right unit here, because `getDimens` returns a resolved pixel value. It is wrong to then have the system scale it again as sp. So nothing is broken; the magic number just hides that choice. The only change is replacing `0` with `TypedValue.COMPLEX_UNIT_PX` at all three call sites and adding the `android.util.TypedValue` import. I'm not switching to the single-argument `setTextSize`, because that treats the value as sp and would enlarge the text on most screens.

The same cleanup is happening elsewhere. The `(int)` casts on `UIUtils.getDimens` in the dialog fragments are being dropped, which suggests that method already returns an int. The `findViewById` cast is going, and locals like `cart` and `bean1` are being renamed. Rendering must stay identical. A check would confirm that selected and unselected tab titles keep the same pixel sizes and typefaces as before.